The list adapters in app.business.list, starting with SkillCategoryAdapter, reach row views through synthetic view properties such as holder.program_name, holder.root and holder.progressBar1. That dependency is being dropped, so the adapters need to bind rows another way. Tapping a skill category must still report the selection and close the panel.

Right now onBindViewHolder in SkillCategoryAdapter uses holder.program_name to show item.skillCategory. It stores the item on holder.root as its tag and puts the click listener on holder.root. That listener reads the SkillCategoryInfo back from the tag, calls presenter.listener?.onCategorySelected and then presenter.hide(). For a ProgressHolder it sets holder.progressBar1.isIndeterminate. All of these are synthetic properties, so the file will not compile once that support is gone. BusinessItemAdapter and SubTypeAdapter have the same problem and are being moved off it together with this file.

The smallest fix is to use holder.itemView. It is the same root view, so the tag and the click listener move over with no change in behaviour. The two child views are looked up with findViewById<TextView>(R.id.program_name) and findViewById<ProgressBar>(R.id.progressBar1), which means importing TextView and ProgressBar. I could cache these views as fields on the holder classes, but that means changing those classes too. A lookup on each bind is cheap enough for a short category list.

A test should check three things. A bound row shows the category name. Clicking it calls onCategorySelected with that item, then hide. The progress row is indeterminate.